The view bindings, including AppManagerBinding for the app manager screen, look up their child views through a helper that sits in app.measurement.KeysetUrlHelper, a class mixed in with Play-services internals. UI code should not depend on a measurement class just to find views. The binding lookup should live with the other binding code in the UI layer, and it must behave exactly as before.

Right now AppManagerBinding.bind finds the toolbar, loading_view, recycler_view and uninstall_button through KeysetUrlHelper.findViewByIdRecursive. It breaks to missingId on the first null. The helper searches only the root's children, in child order, so the root itself never matches, and a root that is not a ViewGroup gives null. That logic is fine. The problem is where it lives: a binding class should not import app.measurement, and keeping the method there ties KeysetUrlHelper's fate to the UI layer. So I'm moving the method body unchanged into a small class in app.ui.binding and deleting it from KeysetUrlHelper, instead of leaving a forwarding wrapper that keeps the dependency alive.

Every binding that used the old method has to switch: AppManager, PhoneBoost, DoneHeader, PhoneBoostDone and LottieLayout. LottieLayoutBinding is already in app.ui.binding, so it drops the old import without needing a new one. I'll also grep for any other caller before the removal, or the build breaks. A test should pin down four things: a child match is found; the root's own id is ignored; a non-group root returns null; and when two children both hold the id, the earlier child wins.